The family-detail member rows don't refresh when their view model changes. Changing a member's avatar, owner flag, name, phone, placeholder or type should mark the row dirty and rebind it, but the change handlers probably compare against an id that observables never report for a whole-value change, so nothing is scheduled. The text bindings in the row also call a text adapter helper that the rest of the module's bindings no longer use. Each member row should update live again, agree with the sibling bindings in this module, and keep showing the mobile number and nickname in their current views.

Each onChangeViewModel… handler in MemberItemBinding gets the fieldId from a property-changed callback. It sets its own dirty bit only when that id equals ModuleState.ALL, and otherwise returns false. The bits are 0x8 for headPic, 0x2 for isOwner, 0x4 for memberName, 0x10 for memberPhone, 0x1 for placeholderRes and 0x20 for type. A set() on an ObservableField or ObservableInt reports the whole-value id, which is the same thing the generated RemoteSetBindingImpl tests as BR._all. If ModuleState.ALL is not that value, every handler returns false, no bit is set and no rebind happens. That matches the symptom: the row renders once and then stays stale.

The sibling bindings in this module, DeviceDetailBinding and RoomListBinding, compare against ModuleState.NOT_INITIALIZED for the same purpose, so I'll use that constant here too. I still need to confirm in ModuleState that NOT_INITIALIZED carries the whole-value notification id. The name reads oddly for that role, and I don't want to lean on the name alone. I could hardcode the literal or import BR directly, but that would make this file the odd one out among the module's bindings. The comment in onChangeViewModelHeadPic names the constant, so it has to change as well, or it will describe the wrong check. The behavior for any other fieldId stays the same: return false and schedule nothing. Only the matching constant changes.

The second problem is in executeBindings. The blocks guarded by 0xd0 and 0xc4 call TextViewAdapter.setText. DeviceDetailBinding, BrandInfoBinding and MineItemBinding all go through TextViewBindingAdapter.setText, so I'll switch both calls in this file to that. The mapping stays as it is: mMemberNameView gets viewModelMobileGetValue and textView gets viewModelNickNameGetValue. The existing comment about that swap still holds. Whether TextViewAdapter is still referenced anywhere else needs a look before anyone removes it. The 0xe0 block sits between these two and isn't touched here.

For edge cases, the dirty-flag masks in executeBindings don't change, so a bit set by a handler still reaches the same setter blocks. If the row's view model is null, the get-values stay at their defaults, and the text adapter should accept a null string. I should check that TextViewBindingAdapter.setText handles null the way the old helper did, since MineItemBinding's comment says a null model passes null text through. The registration calls that subscribe these observables aren't affected.

A test should bind a member row to a view model and then set memberName, memberPhone and headPic one at a time. After executePendingBindings, it should assert that textView shows the nickname and mMemberNameView shows the mobile. It should also fire a property-changed callback with some unrelated fieldId and assert that the handler returns false and nothing is rebound. A last check should confirm that the constant's value equals the data-binding whole-value id, so a future rename can't silently break refresh again.